The Meta install referrer lookup closes its cursor in several branches, and then closes it again in the finally block, so on most paths the same cursor is closed twice. The cursor should be released exactly once, whichever way the lookup ends.

Right now the lookup closes `cursor` by hand in three places: on the empty-referrer early return, after a successful callback, and in the else branch when the cursor is null or invalid. The finally block then runs anyway and closes any non-null cursor a second time. Closing twice is redundant and makes the cleanup hard to follow. It also invites mistakes: anyone adding a branch has to remember a manual close that the finally block already covers.

The finally block already handles every exit: the early return, normal completion, and any throwable caught by the catch. So I'll drop the scattered closes and keep only the finally, with a short comment saying it covers every path. Keeping the per-branch closes and removing the finally would be worse, because a throw partway through would leak the cursor. A test should check that the cursor is closed exactly once for the success, empty-referrer, invalid-cursor and exception paths, and that a null cursor causes no close call.